Queries with WITH MEMBER calculated members, sent through an MDX session on the cube server, need to work end to end. A calculated measure or a calculated product member should return its computed cells. A calculated member that names something nonexistent should return a clear server error. That error must not break the session, so later plain queries still return correct values.

When a result set is sent back, ResultSetMessage packs it outside the execution environment the statement ran in. Calculated members' captions read the run locale from that environment, so packing a result that carries a WITH MEMBER probably fails or uses the wrong locale. I'll override putData so it enters CSProvider's execution environment and always exits it in a finally block. I prefer that to making every caller set up the context. A related hazard is CrossJoinedSet.getSets, which returns its internal array even though the calculation engine's base set and Set.union write into it. That could corrupt a crossjoin across queries in one session. Returning a clone is simpler than auditing every caller that writes.

The test should run four statements in one session. The first sets [Measures].[Double] next to Amount over the categories. By hand from sales.sql that gives 137.5, 7.25, 275.0 and 14.5. The second adds [Product].[Fruit] and [Product].[Vegetable] into 144.75. The third refers to [Product].[NoSuchThing] and must report MDXAPI_SERVER_ERROR with X01427 naming it. The last is a plain Fruit query that must still answer 137.5, which proves the failure left the session usable. A named set on rows through the XMLA path deserves a matching check in its own test.